The screen shown after a photo is saved has a few ways to crash or leak. Tapping the native ad image before an ad has loaded brings the app down. If the device cannot open the ad link, the code just tries the same thing again and fails again. The "get Facebook" and "get Instagram" dialog buttons crash when no app store is installed. The banner ads are not paused with the screen and are never destroyed when it closes. The wanted outcome is that each of these cases fails quietly or with a short message, and the ads follow the screen's lifecycle.

In openNativeAdLink the code loops over nativeAds to report a click for each loaded ad, then opens shareUrl. Before any native ad arrives, nativeAds is probably still null, so the loop throws. The catch for ActivityNotFoundException calls the same startActivity with the same Uri, so it throws again and the fallback does nothing. The two market:// dialog handlers call startActivity with no guard at all, and on a device without a store that ends in ActivityNotFoundException. onPause only calls super, and I see no onDestroy, so adView and moPubBanner keep running after the screen goes away.

For the native ad I return early when nativeAds is null. With nothing loaded there is nothing to report and no real link to open, so skipping the intent makes more sense than opening a shareUrl that may still be empty. In the catch blocks I show a toast instead of retrying: "No app can open this link" for the ad, and "No app store is installed" in both market handlers. Each handler still calls dialog.cancel() afterwards so the dialog closes either way. I could build a web fallback URL for the store, but a short message is simpler and matches how the editor now reports a failed save. For the ads I call adView.pause() before super.onPause(), and add onDestroy that calls adView.destroy() and moPubBanner.destroy() before super. Whether both fields are always set by the time onDestroy runs still needs a look. A matching resume call in onResume also needs checking.

A test should open the final screen, click imageViewnative1 before any ad has loaded, and assert that no activity was started and nothing threw. Tests for the market and link toasts would need a resolver that has no handler for these intents, which is harder to set up.